In the goods-out item edit screen, two local boolean names say the wrong thing. One named for "out mode" also covers goods-in and offline flows. The other is named for "showing a report" but really holds whether the user is a store owner. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In the batch-number check, `isOutModeFlag` is set from `isFromGoodsIn || isOutMode || isOfflineMode`. The name suggests only the out flow, but the comment above it covers goods-in, out and offline. Someone reading `isEmptyBatch` could easily think the pesticide batch requirement applies only to goods-out. In `showQuantityAlert`, `shouldShowReport` just copies `AppState.storeOwner`, and the branch opens the `GoodsOutQuantityAlertDialog`. Nothing there is a report, so the name hides the real condition.

I'll rename them to `isGoodsInOrOutFlow` and `isStoreOwner`. This is a pure rename of method-local variables. The expressions, operators and branches stay as they are, and nothing outside these methods refers to the names. I'm not going to inline `AppState.storeOwner` or `StoreManager.isShanghaiOrGuangdong()`. A named local reads better here than a bare field access. No test should change behaviour. Existing checks on the empty-batch validation across goods-in, out and offline modes, and on the owner versus non-owner quantity alert, should still pass unchanged.